The code that handles the cdid (a user identifier) reaches into several unrelated internals. It reads the device id directly from AppInitializer, and it takes the current cdid from AppInitializer's default helper settings. It also uses PrefsStore2's generic get/save calls. Other parts of the project now expose these values through clearer accessors. Without that, this class compiles against the wrong API and may pass the wrong value to tracking and to the CookieStore callback. The wanted outcome is that the cdid flow reads and stores values through the current, intended accessors, while its behaviour stays unchanged.

Right now CdidManager gets its inputs in an indirect, inconsistent way. requestQueryId passes AppInitializer.getDeviceId() to Main.getQueryID. In three places the current cdid is read as AppInitializer.getDefaultHelper().getSettings(): when tracking the init duration with EventTracker2.track, when calling config.handle on the CookieStore, and in syncCdid's equality check before withUserId. Persistence goes through PrefsStore2.get and PrefsStore2.save. The companion API changes move the device id onto the config object, give the cdid its own getter, and rename the prefs methods to typed getString/putString. So this class has to follow those changes.

I'll switch to AppInitializer.getConfig().getDeviceId(), AppInitializer.getCdid(), and prefsStore2.getString/putString. I won't keep the getSettings() chain. Having one dedicated getter for the cdid makes the comparison in syncCdid and the value sent to tracking and the CookieStore clearly the same thing. The typed prefs calls fit the empty check on userId, which already uses TextUtils.isEmpty and so copes with null or empty. I'm assuming getCdid() returns what withUserId stored. That still needs a look in AppInitializer, because syncCdid depends on it to avoid calling withUserId and notifying IUserService again when nothing has changed. getConfig() is already used for getConfig().getConfig(), so it should be non-null here, but I'll confirm it is ready before requestQueryId runs.

A test should check three things. syncCdid with the same cdid that was just stored does not call withUserId again, but a different value does. The userId saved by onUpdateSuccess is read back by the init path. The device id passed to getQueryID matches the config's value.